The generated JSON adapter for CreditDetails is hard to read and maintain. Its constructor takes the Moshi instance typed as an opaque `b1`, its key options are an `e0`, and its reader and writer parameters are `g0` and `l0`. Nobody can tell from the signatures what these are. Other adapters in the project are moving to the descriptive types `Moshi`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. This adapter should use them too, so the adapters read consistently. Parsing and writing behaviour must not change.

The adapter extends `b0<CreditDetails>`. It takes its Moshi instance as `b1` and builds its key list with `e0.a("creditLimit", "annualInterestRate", "variableApr")`. It overrides `a(reader: g0)` to read and `e(writer: l0, value)` to write, and `e` throws a NullPointerException when the value is null. The logic is fine. The problem is only that the types on the public surface are unreadable. Sibling adapters for ExpressCutOffResponse, CheckoutDeliveryResponse, BeInspiredItem, PdpBanner and the agreement Address are being moved to `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options` in the same way, so I'm following that pattern.

I keep the base class `b0` and the method names `a` and `e`. Renaming them would mean touching every caller and the base type, which is a much wider change than this one. I only swap the four type references and their imports: `Moshi` from the moshi package, and `JsonReader` and `JsonWriter` from `rp`. I keep the `JsonReader.Options.a(...)` factory call and leave the three names in the same order. The comment says branches 0, 1 and 2 in `a()` depend on that order. `StringFormatter.adapter` now receives a `Moshi`, so I still need to check that its parameter type accepts it. The `sp.e` import stays.

A test should parse a JSON object containing the three keys, plus an unknown one, into the same CreditDetails as before. It should round-trip a value through `e`, and it should confirm that writing null still throws with the "Wrap in .nullSafe()" message.